The chat screen lets users take a photo with the camera and send it, but nothing in the chat activity tests covers this. Only picking a picture from the gallery and opening a received picture are checked. The camera path is the one most likely to break in practice, because the app goes to the background while the camera is open. The chat test should also prove that a photo taken with the camera reaches the server as a JPG picture message and appears in the list next to the gallery picture and the received one.

The existing picture test opens a chat and sends a red 40×30 bitmap through the gallery flow. It decodes what the server received and checks the width. A friend then sends a picture, the test waits until two pictures are shown, and it opens the last one full screen. Taking a picture with the camera is never exercised. I think the cleanest move is to extend this test rather than write a new one. It already has the chat, the fake friend socket, the received list and the helpers that count shown pictures. Adding the camera step between the gallery send and the incoming message also lets the final count confirm the camera picture is displayed.

For the camera button to do anything under Robolectric, two things have to be true. CAMERA must be granted, and the package manager must resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a dummy camera activity. After clicking ibtn_camera, I skip over earlier started intents until I find the one with ChatFragment.TAKE_PHOTO. The gallery request from the earlier step is probably still queued. If no capture intent was started, getNextStartedActivityForResult runs dry and the test fails loudly, which is acceptable.

The real camera app does not return bytes. It writes into the file the app prepared. So the test writes the bitmap as JPEG to session.preferences.getCapturedImagePath() and only then delivers RESULT_OK with no data intent. The important edge case is that the activity is stopped while the camera is in front. I pause and stop the controller before delivering the result, and restart and resume it afterwards. This pins down that the target path is remembered through preferences and not only in a field that could be lost. Both the gallery send and the camera send write their output with compress, so nothing else in the project needs to change for this.

The test should assert three things. A second message arrives at the server. Its msg type equals Message.Type.JPG.getId(). The list later shows three pictures instead of two. I also rename the test so it says it covers both gallery and camera pictures.